The shared statics on Maklq use unclear names: the server config string is called minehope, and the native and video ad unit ids are nativex and videox. Their siblings are AD_BANNER and AD_INTER. Readers of Hoses and the other activities cannot tell what these fields hold. The names should describe their contents and follow one consistent convention.

Hoses reads the static Maklq.minehope twice. It reads it once when the activity is constructed, to get appId from the second dash-separated field. It reads it again in the click handler, where a second field of "0" means there is no package to promote. loadRewardedVideoAd passes Maklq.videox to loadAd. Neither name tells a reader that one is the raw server config and the other the rewarded video unit id. The ad ids sit next to AD_BANNER and AD_INTER, so the fix is to rename them to match. The fields become config, AD_NATIVE and AD_VIDEO, and Maklq's onResponse assigns them under the new names. Behaviour does not change: these are the same field reads, and the same "0-0-0-0" default still applies until the response arrives.

Every reference has to move together or the build breaks. That covers Hoses, Mnsq, Minons, Noths, the Start harness, and the tests that set Maklq.config or compare ad ids (HosesTest, MinonsTest, SplashTest). The rename also reaches the onResponse comment about the value being stored before parsing. Nothing new needs testing. The existing tests should pass unchanged apart from the renames, which shows the parsing still assigns the same values.